Resource lookups in LegalTermsFragment2 go through an AppResources indirection instead of the standard generated R class that the rest of the UI code is moving to. Resource references should be uniform across the codebase so IDs resolve consistently and the code stays readable.

Today LegalTermsFragment2 looks up the decline and accept buttons inside the LegalTermsButtonLayout via AppResources.id.declineButton and AppResources.id.acceptButton. In onAllDocumentsAccepted it passes AppResources.string.global_label_in_progress to the progress listener. The surrounding views such as TripItemView, ActionEventViewHolder, InfoBlockHeader and MonthViewHolder are being switched to R.id, R.layout, R.string, R.attr, R.color and R.styleable at the same time. This fragment should follow suit so no file still depends on the AppResources naming.

I keep the swap purely mechanical: the same resource names under R.id and R.string. The order of attachContent, where buttons exist only after the layout is built, stays untouched, and so does the null check on progressListener. I still need to confirm that the R class this file resolves to actually defines declineButton, acceptButton and global_label_in_progress, and whether an import is needed. A build plus a smoke test that the buttons are found (non-null) and the in-progress label is delivered would pin this down.